The listener callbacks across the app's score and exercise components use ad-hoc names such as onScore, onRecording and onScored. They should follow one consistent lifecycle vocabulary, so that implementers can tell at a glance which event each callback reports. The behaviour of every callback must stay exactly as it is today.

In ProgressCalculator, the nested ProgressListener interface has a single method, onScore(int score, int totalCount). ScoreTask's onPostExecute calls it with integers[0] and integers[1], but only when a listener is set; otherwise the result is dropped. The spoken-exercise listener in another class is being renamed toward the same vocabulary (onStart, onProgress, onStateChanged, onStop, onFinish). So this interface's method becomes onProgress, which keeps the signature and only changes the name. I am renaming rather than adding an alias or a default method, because an alias would leave two names for the same event, and that is the inconsistency I am trying to remove.

Nothing else in the class changes: the null-listener guard stays, the argument order stays, and totalCount is still set on the worker thread. The javadoc on totalCount names the callback, so it has to follow the rename. Every implementer of ProgressListener elsewhere in the project probably needs updating, or it will stop compiling. A test should check that onProgress receives the score and count in that order, and that nothing is called when no listener is set.